Several callers each do their own floor-style modulo, colour clamping to the 0–255 range, and wildcard matching of element paths. The results differ for negative inputs and for paths ending in "*". I want one shared, tested behaviour so these cases come out the same everywhere.

Plain `%` in Java truncates toward zero, so a negative left operand gives a negative remainder. That is probably why results drift for negative inputs. I'll put the helpers in one `MathUtils` class. `floorMod` takes floats and returns an integer that floors toward negative infinity. `clampColor` caps a channel value at 255. `addMatchingChild` takes a wanted `ElementPath`, a depth index, a result list, the current root path and a supplier for the child name. When the wanted key at that depth is "*", it appends a resolved child path. I prefer a supplier to passing the name directly, so the child name is only computed when the key is a wildcard.

The test should pin down these cases. `floorMod(-7.5f, 2f)` and `floorMod(7f, 2f)` both give 1, and `clampColor(300)` gives 255. For path matching, ["layer", "*"] against root ["layer"] adds one path with keys ["layer", "fill"] whose `resolvedElement` is named "fill". A concrete key like "stroke" adds nothing, so the results list has exactly one entry. The existing hand-rolled versions in other classes still need a look, so they can be moved over to these helpers.